Service lookups through ServiceLocator go by two names: some call sites use getService and others use getInstance, often in the same expression, as in the experiment-reader lookups here. Readers cannot tell whether the two differ, and any later change to lookup behaviour has to cover both. The wanted outcome is that every lookup in this resolver, and in the other living-room, attachment, feed and group code, uses getInstance, with the same index, id and context as today and no change in behaviour.

In this resolver, the refresh check reads the clock, the ExperimentsHolder, the clock again and the task executor through getService. The QuickExperimentReader is already read through getInstance. The check computes the time since the last fetch. The first time, it caches refreshIntervalSeconds from the experiment reader, with 3600 as the fallback. It skips the fetch when the elapsed time is at most the interval times 1000. Otherwise it stores the current time in lastFetchTimes before queuing a LivingRoomFetchTask. Nothing is wrong with that logic. The problem is only that two entry points are used for what looks like the same lookup.

I am standardising on getInstance because the code already depends on it for the experiment reader, so it is the name that survives. Before I switch, I need to confirm that getService and getInstance resolve the same binding for the same index, id and context. If getService has any extra behaviour, such as a different scope or lazy creation, this is not a pure rename and needs a closer look. I keep every argument exactly as it is, including index 4 and id 33585 for the clock, 2 and 8540 for the executor, and 6 and 26721 for the experiments holder. The same swap runs through LivingRoomFetchCallback, the attachment click path, the group token fetch, the end-of-feed sizing and other callers. A project-wide search for the old name should come back empty, and whether getService can then be retired still needs a look.

A test should pin the resolver's behaviour so a lookup mix-up would show. With a fake clock, the test should check four things. A second call within the interval queues nothing. A call after the interval queues exactly one task. The 3600 fallback applies when no experiment value is set. The fetch time is recorded before execute runs.